The search results list has three problems. A user whose full name is missing crashes the list when the row is bound. Tapping a row whose id has no follow status crashes the app, even when the id is empty and the tap should simply be ignored. And the handicap badge on certain rows gets wider every time the row scrolls off and back, because its side padding keeps growing. Rows should render and respond reliably, and the badge should keep a fixed size. The name part of line one should also actually show in the theme text color, which it does not today.

Line one of a user row is built by joining the full name, "@", and the username, then coloring the two parts. Today the code calls profile.getFullName().length() twice. When the name is null, that throws a NullPointerException during binding. I will treat a null name as an empty string, held in a local fullName. The text then becomes "@ann" rather than "null@ann", and the grey span starts at index 0.

While I am in there, the first setSpan passes the raw int from ContextCompat.getColor as the span object. Span positions accept any Object, so nothing fails, but an Integer is not a character style, so the name is never colored with theme_text_color. I will wrap it in a ForegroundColorSpan like the grey part. I will also only apply it when fullName is not empty, because a zero-length span over an empty name serves no purpose. The grey span from fullName.length() to text.length() always covers at least the "@", so it always applies.

In the click listener, the follow status is read from followListSociety or followListTour before the empty-id check. It is stored straight into an int. These maps probably hold Integer values, so a missing key gives null, and unboxing it throws before TextUtils.isEmpty is ever reached. The comment already says an empty id ignores the tap, but the code never gets that far. I will move the empty-id return to the top and read into an Integer. A missing entry then returns quietly as well, and only a non-null value is unboxed into followStatus for the existing FOLLOW, REJECT and PENDING logic. Ignoring the tap matches how the empty id is handled. Opening the profile with an unknown status could send a private profile through the wrong path.

The badge problem is a recycling issue. In the branch that sets the handicap text to 11sp, the padding is set to the view's current left and right padding plus 2. On a fresh view that is fine. But a recycled ViewHolderResult already carries the padding from the last bind, so every rebind adds another 2 on each side. One fix would be to reset the padding in the opposite branch. That depends on knowing the base values there too, and it is easy to miss a path. Instead I will capture the left and right padding once, in the ViewHolderResult constructor right after ButterKnife.bind, as mBasePaddingLeft and mBasePaddingRight. The branch will then always compute from those, so repeated binds give the same result. Top and bottom padding are not changed in that branch, so reading them live is fine.

One thing still needs a look: whether the other branch restores the base padding and text size when a recycled holder moves from the small style back to the normal one. The stored base values make that easy if it is needed, but I will not assume how that code behaves now.

Tests should cover four things. Binding a user profile with a null full name should not throw, and should give the text "@username" with grey spanning the whole string. A normal name should get a ForegroundColorSpan over the name, not an Integer. Binding the same holder twice in the 11sp branch should leave left and right padding at base plus 2. Finally, tapping with an empty id, or with an id absent from the map, should do nothing and not crash.